Click listeners across the app are wired through several different helpers: ViewListeners, ClickListeners, ClickListenerHelper and various setClickListener extensions. Every screen and component should attach clicks through one common helper, so click handling behaves the same everywhere and can be maintained in one place.

In CreditCardComponent the expand and detail buttons get their listeners through common.ViewListeners.attachClickListener. Each attach is guarded by hasOnClickListeners, so showing the widget again keeps the existing listeners. Other screens use other helpers: o.ViewListeners, support.ViewListeners, common.ClickListeners, shared.ClickListeners.setOnSafeClickListener, o.ClickListenerHelper, and Kotlin setClickListener extensions. The spread means click behaviour can differ between screens, and any fix has to be made many times. I route all of them through o.TokenResponse.setOnClickListener(view, listener). The name is unclear, but it is the shared entry point and the call shape maps one to one onto each old helper. Wrapping each old helper instead would keep the duplication.

In this file I swap both calls, drop the ViewListeners import and keep the hasOnClickListeners guards unchanged. I do the same across the other files, and in Kotlin I pass lambdas and function references. One edge needs a look: shared.ClickListeners.setOnSafeClickListener may have filtered repeated taps, and I should check whether TokenResponse does the same. A test should pin down that each button still fires its callback exactly once per tap, and that showing the card component again does not add a second listener.